The favourite-taxi screen is hard to read and maintain. Its date formatter comes from a class imported out of a masked-edit-text package, and its calls to the dialog builder, the menu drawer and the pull-to-refresh list use one-letter method names, so nobody can tell what a call does without looking into each library. The screen should use the app's own date-formatting helper and the libraries' descriptive method names. Behaviour must stay exactly the same: the same date pattern, the same yes/no remove dialogs, closing the drawer, and ending the refresh.

Right now the activity builds resFormatter with C.a("yyyy.MM.dd HH:mm:ss"), and that C is imported from br.com.sapereaude.maskedEditText. The long-click handler builds a SimpleDialogFragment through a chain of .d, .e, .c and .a, casts the result to SimpleDialogBuilder, and then calls .c() again. The home-button branch calls mMenuDrawer.o() when drawerState is 8 or 4. enableAllLayoutElement calls favTaxiListView.j(). None of these names says what it does. The dialog chain is the worst case, because .c appears twice with two different meanings: once to set the message and once, after the cast, to display the dialog.

I am keeping the structure as it is and only changing the names. The import becomes hu.ralsaza.besttaxi.util.C and the formatter call becomes getSimplDateFormat, with the same pattern string. That pattern has to stay identical to the one passed to GsonBuilder.setDateFormat, because the existing comment relies on parsed and formatted dates agreeing. I still need to confirm that the util C class exists and exposes that method returning a SimpleDateFormat. In the dialog chain, d becomes setPositiveButtonText, e becomes setNegativeButtonText, the first c becomes setMessage, a becomes setRequestCode and the final c becomes show. The cast stays, probably because setRequestCode returns the base builder type. I keep the TAXI_UNFAVORITE and TAXI_UNBLOCK request codes unchanged. The drawer call becomes closeMenu and the list call becomes onRefreshComplete.

The same renaming is needed in the other screens that use these calls: PastOrderActivity, TaxiPastOrderActivity, UserRankActivity and TaxiRankActivity. TaxiRankActivity also needs ButterKnife.inject in place of ButterKnife.a, and the rank screens need imageLoader.displayImage in place of imageLoader.a. I should search the whole project for any remaining imports of the masked-edit-text C and for one-letter calls on these library types, so the build does not depend on both naming forms at once.

There is little new logic to test. A test should check that the formatter gives "yyyy.MM.dd HH:mm:ss" output that Gson can read back, for example that a known date makes a round trip between them. It should check that a long click on a favourite or a blocked taxi shows the dialog with the right message, and that choosing yes reaches the listener with TAXI_UNFAVORITE or TAXI_UNBLOCK. It should check that the home button closes the drawer when drawerState is 8 or 4 and finishes the activity otherwise. Finally, it should check that enableAllLayoutElement ends the pull-to-refresh indicator.